Custom views crash while resolving their styled attributes when the inflated layout does not contain the image or text view that an attribute targets. The drawable, text and hint attributes should be applied only when the layout has the matching view, and ignored otherwise.

The wrappers here, resolveDrawable, resolveText and resolveHint, take a non-null ImageView or TextView and forward to the sourdough helpers. So a caller whose layout lacks the view probably has to force a non-null value, and it fails once the attribute is set. The sourdough helpers themselves are becoming nullable: they read the attribute and apply it with a safe call, so a missing view is just a no-op. I make these wrappers' parameters nullable in the same way, so callers can pass a view lookup that may come back null. I still need to check which callers do that. Guarding at every call site instead would repeat the same check in each custom view.

The attribute is still read even when the view is absent, and only the assignment is skipped. Nothing changes when the view is present. A test should inflate a layout without the target view, with the attribute set, and expect no crash. It should also check that a present view still gets the drawable, text or hint.